ProviderUtils exposes its two content-provider call helpers under the numbered names call3 and call2. These suffixes carry no meaning and make call sites harder to read. Both should be plain overloads named call, with unchanged behaviour, matching the cleanup of similar numbered names elsewhere.

ProviderUtils currently has call3, which takes a Context plus the uri, method, arg and extras. It tries up to three times, pausing about 3 ms after a null result or a SecurityException, and reports when that exception occurs. call2 takes the same arguments without the Context. It pulls one from AppContextProvider and delegates to call3. The digits only tell the two apart by position and say nothing about purpose. Java overloading already separates them by their parameter lists, so both can simply be called call. The retry logic itself stays untouched.

The wrapper's body has to point at the new Context-taking overload. Overload resolution should pick that one because the wrapper passes five arguments, and only the Context-taking overload has five parameters. Every caller of call2 and call3 across the project needs updating, and I still need to look for reflection or string references to the old names. The same cleanup is happening in FlurryLogger (logEvent2 becoming logEvent) and InsightLog (init3 becoming init). InsightLog's comments that mention init3 should be updated to match. A test should confirm that the wrapper reaches the Context variant with identical arguments and that the retry behaviour is unchanged.